The history upload job mishandles failures in two ways. When looking up the source record for a log row throws (a msgid that does not parse, or a database error), the row is treated as uploaded and deleted, so the data is lost instead of retried. And when every row in a full batch is refused by the server, or the deletion itself fails, the job re-reads the same batch over and over and never finishes. A failed lookup should keep its row for a later run, and a pass that makes no progress should end.

Each per-type message builder in DataUploadHandle (geRealTimeAlarmMsg, getPoint_variance_ratioMsg and the others) starts with an empty msg, tries to load the source record and serialize it, and catches any exception by logging it. It then calls uploadToServer either way. uploadToServer returns true for an empty message, on purpose, so that a log row whose source record has been deleted is dropped. The trouble is that a thrown exception also leaves msg empty. A msgid that fails Integer.valueOf or Long.valueOf, one bad id in the comma-separated alarm list, or a failed database call all end up looking like "record missing", and the row is deleted without any upload.

The fix for this part is to return false from each catch block. A missing record still gives an empty msg and a true result. A lookup that failed no longer reaches uploadToServer, so its row is kept. I want this in every builder with that catch shape, not only the two alarm ones, and the comments that describe the parse-failure behaviour need to say the row is kept. The comment on uploadToServer should note that failed lookups never get there.

The second problem is in uploadHistoryLog. After a batch it deletes the rows in toDelete and then recurses whenever tLogUploadModels.size() >= logCount. The recursion assumes rows were removed, but nothing checks that. If the server refuses every row in a full batch, toDelete is empty, and the next select returns the same rows. The job recurses until it runs out of stack or time. If the delete call throws, the same thing happens even when uploads succeeded, and those rows are uploaded again on every level. Keeping failed lookups makes this worse, because a full batch of unparseable msgids would now stay in place for good.

I could track row ids already seen in this run and skip them, or cap the recursion depth. Both add state for a case the existing condition almost covers already. The simpler rule is to recurse only when the batch was full and something was actually deleted. To make a failed delete count as "nothing deleted", I clear toDelete in that catch block. The added size check then stops the run, and the comment above the delete should say that no further batch is read. Rows left behind are picked up by the next scheduled run, which is the retry we want.

Some edge cases remain. A batch in which some rows are deleted and some are kept still recurses. The kept rows can come back in the next select and be tried again in the same run, but each level has to delete at least one row to continue, so the pass still ends. A batch smaller than logCount already stopped before and still does. The empty-msg-means-done rule stays as it is for records that really are gone.

The test should use a small batch size. The test setup's historyOnceGetFromData of 2 works: insert two Point_variance_ratio log rows for an existing ratio and make the test server refuse that type. Then run HisrtoryDataUploadJob.doCollect under a preemptive timeout, so the old endless recursion fails the test instead of hanging it, and check that both t_log_upload rows are still there afterwards. The existing upload-and-clear test should keep passing unchanged, which shows the normal path still deletes rows.